Lazy-initialized fields in this class, and in many others, are typed with a project-local lazy interface rather than the standard Kotlin one. Values built by the shared lazy helpers should be held as the standard lazy type everywhere, so code and interop stay consistent.

In `clone`, the two lazily built fields `create` and `values` are declared as `setAutoHandwritingEnabled`, a local interface whose meaning is unclear from its name. Other places in the project already use `kotlin.Lazy` or are moving to it. The lazy implementation `setWebViewRenderProcessClient` will implement `Lazy` instead of the local interface. Holders in `ProgressActivity`, `Capitalization` and `TerminalState` follow the same pattern, as do the `app` classes that use `LazyValue`. Once that happens, a field typed as the old interface would no longer accept what the helpers return.

So I change these two field types to raw `Lazy` and import `kotlin.Lazy`. They stay raw because the current declarations are raw too, and callers probably cast the result of `getValue()`. The constructor that assigns them should need no change, as long as the factory methods such as `onViewTranslationResponse.valueOf` are updated to return `Lazy`. That still needs checking. A test should confirm that each value is built on first access and that both fields still resolve.